CustomTagView still depends on the old module's debug flag, drawable utility and platform logger, while the card widgets around it now use the current build and utility classes. It should build against the same dependencies as its neighbours and keep its debug-only padding log.

CustomTagView decides whether to log its computed leftPadding, rightPadding and heightPadding by checking DebugConfig.DEBUG, and it writes the message through LogUtil.e under the "nearme.cards" tag. It also imports DrawableUtil from com.nearme.module.util. The neighbouring cards, ImageVideoCard and ThreadBaseImageCard, are moving to com.nearme.card.util.DrawableUtil and to the newer image loader and ComponentManager APIs. This view needs the same treatment so the cards stay on one set of helpers, probably because the old classes are going away.

I'll gate the log on the app's BuildConfig.DEBUG and send it through LogUtil2.error, keeping the tag and message text as they are. DrawableUtil now comes from com.nearme.card.util. I still need to check that the new DrawableUtil has the same method signatures this file calls. The padding math doesn't change. A test should confirm the view still compiles and lays out the same, and that the log appears only in debug builds.